The Dolby-aware video decoder factory and its neighbouring transformer helpers refer to media3 types and members through short, unclear names such as `u_2`, `k_2`, `r_2` and `i_2`, and through single-letter fields like `format.E` or `info.a`. That makes the code hard to read and review, and it ties the build to those exact names rather than to the public media3 API. I want these classes to use the public media3 types and members: `Format`, `ColorInfo`, `MediaCodecInfo`, `CodecSpecificDataUtil`, `Codec` and their companions. Decoder selection, tone-mapping behaviour and diagnostics output must stay exactly as they are now.

Right now `DolbyAwareDecoderFactory` sends audio decoding straight to the wrapped transformer factory. For video, it first works out `preserveSdrToneMapping` as the requested SDR flag ANDed with an HDR-transfer check on the format's color info, and it does this again on every request. It logs the request and then, on API 31 and above, takes a native path for `video/dolby-vision` input when `preserveSdrToneMapping` is set. On that path it takes the first decoder candidate from `MediaCodecUtil.getDecoderInfosSortedByFullFormatSupport`. It builds a `MediaFormat` from the input format, overrides `KEY_MIME` with the candidate's codec MIME type, adds profile and level when they can be derived, and constructs a `DefaultCodec` with the candidate's name. All of this is written against unclear identifiers: `u_2` for the format type, `k_2.l` for the HDR check, `r_2` with fields `a` and `c` for the decoder info, and `i_2.y` for profile and level.

The trouble is not the logic but the vocabulary. Each of these names and fields only resolves against one particular shape of the library. A reader also has to guess that `.o` means the sample MIME type and `.E` means color info. I want every reference to name the public media3 API. `Format.colorInfo`, `Format.sampleMimeType`, `ColorInfo.isTransferHdr`, `MediaCodecInfo.name` and `.codecMimeType`, and `CodecSpecificDataUtil.getCodecProfileAndLevel` map one-to-one onto what the code already does.

I'm choosing a direct rename over adding a small adapter layer or reaching the values by reflection. The factory already extends the public `DefaultDecoderFactory` surface and overrides `createForAudioDecoding` and `createForVideoDecoding`, so the public types are the natural contract. An adapter would only hide the same mapping one level down. The private `formatDecoderInfo` extension moves onto `MediaCodecInfo` and keeps its `name:mime` shape, so log lines look the same.

The semantics must not drift. `getCodecProfileAndLevel` can return null, and the `?.let` still skips setting profile and level in that case. The empty-candidates branch and the fallback after it need to keep routing as they do today; I'll check that those parts only needed type changes. The API 31 gate stays because `KEY_COLOR_TRANSFER_REQUEST` only exists from 31. `preserveSdrToneMapping` must still be set before any route is tried, so `didPreserveSdrToneMapping` reflects the latest request even when codec creation throws.

This can't land alone, because `HdrPathDiagnostics.describeFormat` and `wrapCodec` take the format and codec types. They move to `Format` and `Codec`, and `describeFormat` reads named fields such as `width`, `height`, `frameRate` and `initializationData`. The diagnostics code still reads a private field of `DefaultCodec` by reflection, now `configurationMediaFormat`, and that name needs a check against the media3 version in use. If the field is missing, it only logs `observation_failed`. `ScopedEncoderFactory` moves to `Codec.EncoderFactory`, `DefaultEncoderFactory.Builder`, `EncoderSelector.DEFAULT` and `EncoderUtil.getSupportedEncoders`. It also switches to the `HdrPathDiagnostics.enabled` property, so that property has to be readable from there. `P3ColorObserver` moves to `GlEffect` and `VideoFrameProcessor.Factory`. Other files probably need the same treatment, and the build will show which.

A test should pin down several things on API 31 and above. With Dolby Vision input and an SDR tone-mapping request on an HDR transfer, the factory creates a codec named after the first candidate. The requested `MediaFormat` carries that candidate's codec MIME type and, when derivable, the profile and level. `didPreserveSdrToneMapping` is true. With an SDR-transfer input, or with no SDR request, the flag is false and the native path is not taken. A format whose profile and level can't be derived should still produce a requested format, just without `KEY_PROFILE` and `KEY_LEVEL`. Diagnostics strings from `describeFormat` should keep their field order.